The codebase carries several separate two-value pair classes (tuple.Pair2, common.Pair2, app.util.Pair2), and the rating icon table in RatingIcons builds its entries with one of them. All pair usages, this table included, should use the one standard Kotlin pair, so there is a single type to maintain.

RatingIcons fills an array of tuple.Pair2 entries in its static block, one per rating code: "G", "13", "15", "18" and "20", each paired with a drawable resource id. It then hands the array to MapUtils.toMap to produce the ratingIcons map. The same pattern appears in GenreLabels, in the analytics bundle in FavoriteCinemaClickListener, in the navigation arguments in TicketSummaryClickListener and in SeatMapViewModel. Those places import different Pair2 classes from different packages. Having several nearly identical types is the real problem, and kotlin.Pair is already on the classpath.

I am switching the import to kotlin.Pair and building the array with Pair. The keys, the values and their order stay the same. This only works if MapUtils.toMap accepts kotlin.Pair elements. Since toMap is shared with GenreLabels, its signature probably has to change along with these callers, and that still needs a look. Nothing in this file reads the pair's fields directly. In SeatMapViewModel, the direct reads of first and second become getFirst() and getSecond().

A test should check that ratingIcons still holds exactly the five codes, each mapped to the same drawable as before.